The profile screen's view model exposes its profile state through a field of an unclear type and an untyped holder. Callers cannot tell it carries a `ProfileTab`, and nothing in the types stops them writing to it. Both should be properly typed, and the public holder should be read-only.

Today `mutableProfileState` is declared as `y0_2`, an unclear type, and is built by `FlowUtils.newStateFlow(ProfileFlowKey.PROFILE)`. `profileStateHolder` is a raw `PasswordAction` wrapped around it. Anything collecting from the holder gets no element type, so consumers probably cast or guess. I want the field typed as `MutableStateFlow<ProfileTab>`, starting at `ProfileTab.PROFILE` so the initial value matches the old `ProfileFlowKey.PROFILE` key. That removes the need for the `Ig.y0_2` and `ProfileFlowKey` imports here.

Rather than keep an untyped wrapper and cast at call sites, I am making `PasswordAction` generic. It becomes a `StateFlow<T>` that delegates to `flow.asStateFlow()`, so it is read-only and cannot be cast back to the mutable flow. `FlowUtils` needs a typed factory for this. Other users of `newStateFlow`, `ProfileFlowKey` and `PasswordAction` still need a look. `selectedTab` stays as it is, starting at `ProfileTab.DEFAULT`.

A test should pin down three things. The holder's initial value is `ProfileTab.PROFILE`. It reflects writes made to `mutableProfileState`. It is not a `MutableStateFlow`.